The UTC timestamp string that the profile manager builds comes out wrong on platforms whose z zone text is "UTC" rather than "GMT+00:00". It should always read as the date and time followed by a numeric "+00:00" offset, so other parts reading it get a correct timestamp.

Right now the method formats the date with sdf, whose z pattern letter adds zone text after the date and time. It then cuts the result using two indexes counted from the end of the string, at length minus 9 and length minus 6. Those cuts only line up when the zone text is exactly "GMT+00:00": then the first piece is the date and time and the second is "+00:00". When the platform prints "UTC" instead, the first cut lands inside the time and drops part of it, and the second piece is a fragment of the seconds and zone. The later replaceAll of "UTC" cannot repair that, because by then the string is already broken.

The date and time part probably always takes the first 19 characters, so I will cut from the front at index 19 and keep everything after it as the zone text. Then I will replace either "GMT+00:00" or "UTC" with "+00:00", escaping the plus sign in the regex. Cutting from the front does not depend on how long the zone text is. The UTC work on experiment dates, getNowUTC and parseDate, is being fixed at the same time. A test should format a known date with each zone rendering and check that both give the same output ending in "+00:00".